The view-binding classes, ActivityGetVerifyCodeBinding among them, put very long constructor signatures and constructor calls on single lines that run far past a normal line width. This makes them hard to read and review and stands out from the rest of the codebase. They should be wrapped to a consistent width with continuation indentation, and behaviour must stay identical.

In ActivityGetVerifyCodeBinding, the private constructor takes the LinearLayout root, the ImageView btnBack, the two TextViews tvPhoneNum and tvSendCode, and the VerificationCodeInputView vcvEtVerification, all declared on one line. The `new ActivityGetVerifyCodeBinding(...)` call at the end of the bind logic is also one long line. No logic is wrong. The problem is only formatting. The same pattern shows up in LayoutTitleBarBinding, LayoutSearchTitleBinding, FragmentTaskDayBinding, DialogCodeLoginBinding, ActivityPhoneBillListBinding and other binding classes, so I'm applying one wrapping style to all of them rather than fixing a single file.

I'll break each parameter list and argument list at the last comma that fits the width and indent continuation lines by four extra spaces, matching the other binding files. Parameter order, @NonNull annotations, the cast of rootView, the missingId lookup and the NullPointerException message all stay exactly as they are. Because the change is whitespace only, the real check is that everything compiles and that a whitespace-insensitive comparison shows no difference. No new test is needed beyond the existing builds.